The shared base class for docs and nodes stores its columns under misleading field names. The id column lives in `syncedAt`, sn in `uuid`, create_time in `remoteId`, update_time in `createdAt`, and the deleted flag in `version`. Every reader and writer has to remember this mapping, and it is easy to get wrong, for example reading `version` as a version number when it is really the soft-delete flag. The fields should be named after the columns they hold: id, sn, createTime, updateTime and deleted. Every query, insert and paragraph mapping should then use those names. The stored schema must not change.

In this query function, each row-mapping block reads the id, sn, create_time, update_time and deleted columns from the statement, with a null check on each. The values go onto a DocsDO or NodesDO through the base-class fields `syncedAt`, `uuid`, `remoteId`, `createdAt` and `version`. The same mapping repeats in many methods. Some return a single row (`queryTypeOneDocBySn`, `queryDocBySnIncludingDeleted` and one other). Others fill a result list of docs or nodes. The doc comments tell callers to check `doc.version` for the deleted column, which shows how misleading the current names are.

The root cause is in BaseDO. The `@ColumnInfo` names are correct, but the Java field names say something else. Its own class comment has to list the mapping just to be usable. `getVersion()` returns the deleted flag. Anyone comparing `createdAt` against `remoteId` would reason about the wrong timestamps. The fix belongs in the field names themselves. The alternatives are more comments, or alias getters such as a `getDeleted()` that wraps `version`. Either one keeps two vocabularies alive and still leaves the raw fields wrong.

So BaseDO gets `id`, `sn`, `createTime`, `updateTime` and `deleted`, with their `@ColumnInfo` annotations unchanged, and `getVersion()` becomes `getDeleted()`. Because only the field names change and the column names stay the same, the table schema should be untouched and no migration should be needed. I still need to confirm that nothing in the schema export or entity definitions keys off the field names.

In this file every assignment switches to the new names, and each value stays with the column it came from. idIndex feeds `id`, snIndex feeds `sn`, createTimeIndex feeds `createTime`, updateTimeIndex feeds `updateTime`, and deletedIndex feeds `deleted`. The null handling stays exactly as it is. A NULL update_time still overwrites the `System.currentTimeMillis()` default with null. `deleted` is still converted from long to int only when the column is non-null. I also fix the two doc comments so they point callers at `doc.deleted`.

Everything else that touches these fields has to move in step. That includes the nodes insert adapter, which binds parameters 12 to 16, and the node task lambda that reads nodes. It also includes the paragraph types (text, tab, frame title) that build and parse NodesDO, plus any Kotlin code using the `version` property or `getVersion()`. In those paragraph builders the pairing matters. Text sets createTime first and copies it into updateTime. Tab and frame title set updateTime first and copy it into createTime. Both values come from one timestamp either way, so I just map old to new carefully. I'll rely on the compiler to surface any leftover references to the old names, and grep string-based uses such as reflection or Gson field names, which the compiler won't catch.

A test should insert docs and nodes with distinct values in every shared column. It should then read them back through these query paths and check that id, sn, createTime, updateTime and deleted each hold the value from their own column. Distinct values are what catch a swapped create/update pairing. It should also cover a soft-deleted row through `queryDocBySnIncludingDeleted` and check that `deleted` is non-zero there, and check that a NULL deleted column comes back as null rather than 0.